The test for the "more columns by category" page only checks that each category lists its columns. It never checks that following a column from that page reaches the server, so a broken 订阅 button there would not be caught. The existing test also finds the visible category page by comparing child offsets against the pager's scroll position. That breaks when the pager has not finished sliding to the chosen category. We want a test in which a logged-in user taps 订阅 on a listed column and the subscription is stored, and we want finding the shown page to be dependable.

Right now SubMoreActivityTest has one test. It builds SubMoreActivity with cid 3, waits until the shown category lists 政务发布 and 法治在线 but not 城市出行, then clicks the 生活 tab. For that click it walks the children of sub_more_sort_left_lay and calls performClick on the one whose texts contain the name. To decide which page is "shown", it loops over the ViewPager's children and picks the one whose getLeft equals the pager's getScrollX. The pager lays out neighbouring pages too, so it has to choose one somehow. The problem is that after a tab tap the pager slides to the new item in steps, and the test's looper probably doesn't run them. The scroll offset then lags behind getCurrentItem, and the offset check can pick the wrong page or none at all.

The pager's adapter probably keeps one fragment per category. I'll look the page up in the support fragment manager under the tag "android:switcher:" plus the pager id plus getCurrentItem, and take that fragment's view. This follows what the pager means to show, not where it has scrolled to. If no fragment has been added under that tag yet, shownPage returns null and shown returns an empty list, so waitFor simply keeps polling. I'd rather do this than advance the scroll by hand, because it does not depend on how the animation runs.

The tab tap becomes Tap.text(page, "生活"), the shared helper the other tests are moving to. It also asserts that the tap actually found something. The old loop passed silently when no tab matched. Building the activity with cid 3 after Ui.loadConfig moves into an open() helper so both tests start the same way. I'm also dropping the Ui.texts(page) message from the first assertion, since the shown-page lookup should now be reliable.

The new test, followingAColumnIsStored, needs a known starting state. It clears the login, logs in as 13800000002, and removes every "subscribe" relation for uid 2 from the test NewsServer store. Without that, an earlier test that followed the column could make this one pass without the tap doing anything. SubListFragmentTest does the same cleanup and then adds its own relation for 312. After opening the page and waiting for 法治在线 to be listed, I need the 订阅 button on that column's row, not any 订阅 text on the screen. So a row() helper finds the sub_more_lv ListView in the shown page, returns the child whose texts contain the column name, and fails loudly if it isn't there. Tap.text then gets that row as its scope.

The assertion is on the server: eventually a relation exists with kind "subscribe", uid "2" and id "312". That proves the tap led to a stored follow and not just a change in the button text. Column id 312 for 法治在线 matches what SubListFragmentTest uses. Edge cases: if the list has recycled or not yet created the row, row() throws, so I wait until the shown page lists the column before looking for it. Login state is shared across tests, so clearing it first keeps the order of tests from mattering.

This relies on the Tap helper having an overload that takes a root view, on Ui.login, and on NewsServer.store() supporting where/remove. The other test files use the same calls, so those probably exist or are arriving alongside this change. The imports change accordingly: View, ListView, Fragment, LoginState, Tap, NewsServer and Store come in, and ViewGroup goes.